The "more sheep" screen, a three-column grid of YangModel entries, does not build. Its view fields are annotated with a bare @BindView that has no view id, and the code calls the adapter, top bar and display helper through short, unclear names such as W, r0, n0, u, h and e.d.a.p.e_2.a, which probably do not exist on the library classes the project uses. The screen should build and behave as intended: title "更多羊" in black, a back button that closes it, 10dp grid spacing, and tapping a tile opens the article detail for that entry.

Right now MoreYangActivity declares topBar and rv_1 with @BindView and no argument. ButterKnife needs the view id there, so nothing gets bound and the annotation most likely fails to compile. The rest of the class calls methods whose names say nothing. On the adapter there are W(i), r0(listener) and n0(list). On QMUITopBarLayout there are u(title) and h(). The spacing comes from e.d.a.p.e_2.a(context, 10), and the click handler takes a parameter of type e.a.a.c.a.a. What each call means is clear from context: get the item at a position, set the item-click listener, set the list, set the title, add the left back button, and convert dp to px. So the fix is to name the real API directly. That means BaseQuickAdapter.getItem, setOnItemClickListener and setList, QMUITopBarLayout.setTitle and addLeftBackImageButton, and QMUIDisplayHelper.dp2px. The views get bound to R.id.topBar and R.id.rv_1.

I could add local wrappers that keep the short names and forward to the real methods. That would hide what the code does and spread odd names further, so I'd rather call the library methods directly. I use fully qualified names for BaseQuickAdapter and QMUIDisplayHelper so the imports don't need to change.

Behavior must stay the same. The grid keeps 3 spans, and SpacingItemDecoration's first argument stays 3 to match it. Both spacings remain 10dp. The click listener is attached before RecyclerUtils.applyDefaults, and YangModel.getData1() is set last. onItemClick still reads the item from the adapter by the clicked position. The same cleanup is needed in MoreDataActivity, SheepFarmingActivity, BiJiAcitvity and the other screens that use these calls, and it should follow the same mapping. The layout ids still need a check against item_yang_2 and the activity layout.

A test should launch the screen and check several things. The title reads "更多羊" in black. The back button finishes the activity. The grid shows every YangModel.getData1() entry in three columns. Tapping the tile at a given position opens ArticleDetailActivity with that same YangModel.